Job and curriculum rows in the ad list each format their position, location and category text through a different StringUtils helper. This view holder uses formatText, while sibling holders use formatForDisplay, toDisplayText or toDisplayString. These fields should look the same in every list layout. The formatting should go through one shared helper rather than several near-duplicates.

In AdViewHolder5, the "job" branch passes f_position and f_location through StringUtils.formatText. The f_location text replaces the region name. The "curriculum" branch passes f_category through the same call and sets f_position raw. Most of the other view holders do the same job with differently named helpers, so their output may drift apart. My plan is to route all of them through StringUtils.capitalize. Only the helper call changes. The "undefined" company check and the unformatted curriculum position stay as they are. The comment in the curriculum branch still names formatText and probably wants rewording.

The main risk is input handling. getFieldsetString may return null or an empty string. Before swapping, I need to confirm that capitalize treats those the way formatText did, so a row never shows "null" or crashes. I also need to confirm it leaves the rest of the string intact. Tests should cover:
- a lowercase position and location coming out with a leading capital;
- null and empty fields giving blank text;
- the curriculum category being capitalized while the curriculum position stays untouched.